On the class list, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then requests one page beyond the one that failed, so a page of classes is skipped. A failed load-more should retry the same page.

Right now the onLoadMore callback bumps pageNum before it calls loadNextPage. Only appendClassList moves it back, and only when the page comes back empty. onLoadFailed just calls finishLoadMore and finishRefresh, so a network or server error leaves pageNum one ahead, and the next attempt skips that page. I'll decrement pageNum in onLoadFailed. Since onLoadFailed serves both refresh and load-more failures, I'll guard the decrement on refreshLayout being non-null and its state being RefreshState.Loading. A failed pull-to-refresh probably shouldn't touch the counter, and the null check covers a callback arriving after the view is gone.

The check has to come before finishLoadMore, because finishing probably changes the layout state. I'll also update the comment in onLoadMore. A test should make a load-more fail and check that the next request asks for the same page number, and that a failed refresh leaves pageNum as it was.